When I delete a sound file from the sound list, the app removes the file but leaves the media player that was loaded for sounds untouched. It still refers to audio that no longer exists, so deleting a sound should release that player first. Also, after the list is rebuilt, the header rows (the image list title, the sound list title and the volume row) sometimes still react to taps as if they were file entries. These rows should not respond to taps at all.

In the delete handler, the sound branch (case 1) deletes delfile and then refreshes the file list. It never touches `sp`, the player object, so whatever MediaPlayer it holds stays alive and points at a file that is gone. Before calling `delfile.delete()` I want to shut the player down with `sp.play(5)` and then drop the reference by setting `sp = null`. Command 5 is probably the stop-and-release path, but the code number itself is unclear, and I still need to check that it really releases and doesn't just stop. Releasing before the delete also avoids a live player holding the file. Since `sp` may already be null or in a bad state, I'll wrap the call in a try/catch that prints the stack trace and reports the error through `showDialogMessage`, as other error paths do. That way the delete still goes ahead. Code that uses `sp` later will probably need to create it again, so I should check for callers that assume it is non-null.

The header rows reuse the same `tvFileName` view as the file rows. File rows probably set a click listener on it, so when a view is recycled into a header it keeps that listener. Clearing it with `setOnClickListener(null)` in the image header, sound header and volume branches is simpler than adding checks inside the listener.

For tests, capture the MediaPlayer created through `ShadowMediaPlayer`'s create listener. After a confirmed sound deletion, assert that its state is END, that the file no longer exists, and that the rebuilt rows read "《音ファイル》 1個" and "〔音量〕".